If the settings screen is rotated, or otherwise recreated, while it is still loading, it comes back showing every option unchecked instead of the stored settings. The user then sees a wrong picture and could save it over their real configuration. Settings should always show the stored values unless the user has actually edited them. Separately, when geofencing starts checked, mobile tracking can still be switched on, even though the two are meant to exclude each other. With geofencing checked, tracking should be unavailable, just as geofencing and manual clocking are unavailable when tracking is checked.

Right now `onSaveInstanceState` always writes the state of every item (`locationSensor.isChecked()` and the rest) into the bundle. Those fields are assigned only in `initSettings`' background task, and their views are built in the runnable it posts, which hides the loader last. If the activity is recreated while the loader still shows, the save step is reading items that are not built yet. At best it stores an all-false state, and at worst it touches fields that have not been assigned. On recreation, `initSettings` sees a non-null `savedInstanceState` and takes that state instead of the stored Setting, so the user gets blanks. `checkChanged` has the same exposure if it runs before the items exist.

The fix I want is to treat a visible `loaderContainer` as "nothing to save". In `onSaveInstanceState` I still call super, then return early if the loader is visible. In `checkChanged` I return false in the same case, because nothing can have been edited yet. I could instead keep a separate "loaded" flag. But loader visibility already marks exactly the window before the runnable finishes, and the runnable hides it last, so I use it rather than add new state. I should probably still check that the loader starts out visible before the background task runs.

The read side has to change too. super still writes view hierarchy state, so the bundle is non-null even when I wrote none of my keys. Testing only `savedInstanceState == null` would still take the bundle path and read missing booleans as false. I'll switch to the stored Setting when the bundle is null or lacks `LOCATION_SENSOR`. All item keys are written together or not at all, so one key stands for the set. The tracking strings keep their "" defaults only if neither branch assigns them. I'll update the doc comments to match.

For the exclusion rule, the initial enable logic already disables geofencing and manual clocking when tracking starts checked. When only geofencing starts checked, it disables the tracking distance, from and to fields, but leaves `mobileTracking` itself enabled. I'll add `mobileTracking.setEnabled(false)` there.

A test should set geofencing on, build and set up the activity, and recreate it straight away before the rows exist. It should then wait until the scroll view is visible. It should assert that a stored value such as fingerprint sensor is checked, that geofencing is checked, and that mobile tracking is disabled.